The code that reads the player's login name from the app config, and the code that builds action buttons, reaches it through accessors that go by different names in different places. The screens and registration flows should use one name for each, so the naming stays consistent and the code keeps compiling as the shared helpers are brought into line.

In NetworkConnectAction, two places read the stored name through AppConfig.getLoginName(): the code that sets up the button bar, which prefills the name and falls back to the country profile's detail when the value is null or empty, and containsAtSign(), which looks for '@' (code 64). The sibling screens and registration callbacks are being moved to a single accessor, AppConfig.getPlayerName(), and button creation is moving to ScreenFactory.createActionButton. So I rename both calls here, and I replace ScreenFactory.createButton(s) in createButton with createActionButton(s). Behaviour should stay the same. The null/empty fallback and the '@' check read the value exactly as before.

One caveat: containsAtSign() dereferences the result without a null check, as it already does today. Whether getPlayerName() can return null needs a look, not an assumption. Other callers of the old names elsewhere probably still need the same update, and a full build will find them. For tests, I would check that the prefill and containsAtSign() give the same results for a stored name with and without '@'.